On the home screen's edit layout mode I can drag a favourite down past the next one and drop it there, but the new order does not stick. The saved favourites order stays as it was, so the list goes back to its old arrangement. Dropping a favourite in a new spot should save that spot, so the favourites keep the order I chose. The widget area can also be dragged, but it is not a favourite and its position should not be saved as part of the favourites order.

At the moment reorderDrag's onDragEnd reads the target index from dragTargetState and, if it differs from the start index, calls h.onMove.j(from, to) with those two page indices. The home reorder handler (onFavoritesReorder, SheetActionHandler kind 1) probably expects something else: the keys of the moved favourites and their place among the favourites only. Page indices include entries that are not favourites, such as the widget area, so they do not match. A second problem is in HomeLayout, where dragState is remembered as S(null). The drag handle's documentation says dragState holds the page's entries in order, but nothing fills it, so the drag has no list to map indices back to entries.

My plan is to make HomeLayout remember dragState keyed on items and seed it with items. Then onDragEnd reads that list and passes it, with from and to, to a small private moveFavorite helper. The helper returns early if the moved entry is the widget area (IntSixTuple). Otherwise it applies the move to a copy of the list, filters out the widget area, and works out the moved entry's index among the remaining favourites. For the key, a folder (WidgetEntry) uses LauncherUtils.folderToken of its id, and anything else uses HomeComposables.keyOf. It then calls onMove.j with a one-element key list and that index. I would rather do this translation at the drag site than change the handler's contract, because that contract is shared with other callers. If the entries list is missing, the drop should not call onMove at all. I will also update the docs on reorderDrag and the drag handle.

The test should start with favorites_order set to Mail then Calendar, and enter edit mode by long-pressing home and choosing "Edit layout". It then finds the first suspend pointer input on Mail's row or its ancestors and drives a press and moves down to y 240, then a release. It should then read favorites_order back from the DataStore and assert that it is Calendar then Mail.